Many request builders across the app hardcode the site id as the literal "1". The key is sometimes "siteid" and sometimes "siteId". Pointing the build at another site means finding and editing every occurrence by hand, and missing one sends requests for the wrong site. The site id should come from one shared place.

In NWebViewActivity2, the follow and unfollow request for a wenzheng item builds a map with id, uid and siteid. It then calls focusWenzheng or cancelFocusWenzheng, depending on target. The siteid value is the literal "1". The same literal appears in StatUtils, NWebViewActivity, the album and video detail activities, the radio, TV and XRM fragments, and the vote, huodong and sort screens. I'll read the value from InterfaceJsonfile.SITEID, which means importing InterfaceJsonfile here and in the other callers. I still need to confirm that SITEID exists on that class and is a String.

I keep each map's key spelling as it is. Some endpoints expect "siteid" and some "siteId", and unifying the keys could break the server contract. A shared helper that builds a base param map would also work, but that is a bigger refactor than swapping one value. A test should check that the follow request, and the others, send the configured site id, which should still be "1" for this build.